When deleting a conversation through `delConversation`, any exception is silently swallowed and the caller's callback is never invoked. Callers then wait forever with no success or failure signal. An exception during deletion should instead be reported to the callback as a failure.

Right now `delConversation` wraps its work in a try block whose catch is empty, and the comment above it admits that in that case `cb` is never called. Inside the try, the conversation is looked up from the DB and deleted on the server first, and local records go only after that succeeds. The normal network-failure path already calls `cb.onFailure("del network fail")`. The exception path is the only way out that leaves the caller hanging, for example if `queryConversationFromDB` throws.

I want the catch to call `cb.onFailure` with a distinct message, "del conversation fail", and I'll update the comment to match. I'll wrap that call in its own try and ignore anything it throws. The exception might have come from inside a callback, and a throwing `onFailure` should not escape a method that previously never threw. One edge case remains. If `onSuccess` itself throws, `onFailure` will also fire, which is probably acceptable. A test should force the DB lookup to throw and check that `onFailure` is called exactly once.